When a user unlocks the detailed calendar month view by watching the rewarded ad, the app should land them in that view as a proper navigation, just like opening any other screen from the drawer. Today the unlock path probably skips that. The detailed view may appear, but the app does not treat it as the user's current, preferred view, so the next app start may not return to it. After an unlock, the drawer should open the month view straight away, and a fresh start should come back to it.

In UnlockRewardListener, the case for action 200 sets the unlocked flag in SettingsStore, then calls activity.showFragment with FragmentNavigator.newDetailedViewFragment(), then shows the unlocked toast. The comment after it says the preference is stored after navigating, so that createPreferredViewFragment later returns the detailed view. That only holds if the navigation goes through the same route the drawer uses. showFragment is probably a lower-level swap that skips whatever openFragment does for normal navigation. So I'll switch that call to activity.openFragment. I'll leave the flag and the toast as they are, because they are correct.

The existing test does not cover this. It sets the unlocked flag directly before opening the month view, so the reward callback never runs. I'll rename the test and have it go through the real path. It opens drawer entry 2100 and then entry 200. It then pulls the rewarded ad the activity holds by reflection and fires onRewarded on its listener, the way the ads SDK would. The field is named interstitialAd, which is unclear but is what the activity uses. After animating and settling, the test asserts that isDetailedCalendarMonthViewUnlocked is true and that the current screen is MonthViewFragment. The existing checks for listing days and opening the day overview stay unchanged.

The test should also pin down what happens after the unlock. Opening entry 200 from the drawer again should go straight to MonthViewFragment, and a freshly started activity should also open on MonthViewFragment. That last check is what catches the preferred-view bug. If the other callers of showFragment across the listener's other actions have the same problem, I'll need to look at them separately.